Several names in the fridge app no longer match what the code does. The fragment for choosing Facebook friends to invite to the current fridge is called SettingsFragment. It reads the fridge from the database as a Recipe. The NavigationHelper methods that show the create-fridge, home, requests and invite screens still carry recipe, profile, login and settings names. This makes navigation and tests misleading. Rename everything so each name says what it actually shows or handles, with no change in behaviour.

The fragment opened from R.id.invite_to_fridge lists friends to invite, and its menu item R.id.next_button_to_create sends the invites. Despite this, it is named SettingsFragment. In its fridge listener it deserialises the snapshot with getValue(Recipe.class) and then calls setId with the key. NavigationHelper has the same problem. showCategoryRecipes really loads AcceptFragment with a push type. showMainFragment and showLoginScreen both put CreateFridgeFragment into a container. showProfile shows MyFoodFragment, the home screen. showSettings shows the invite fragment.

I am renaming rather than wrapping or aliasing. The old names have no meaning worth keeping, and keeping both would leave the confusion in place. The fragment becomes InviteFriendsFragment and now reads the snapshot as Fridge. The helper methods become showRequests, showCreateFridge, showCreateFridgeAfterLogin, showHome and showInviteFriends, and the comments that refer to them are updated too. Reading as Fridge is the one point that is more than a rename. I still need to check that Fridge has the setId and the setters the invite path uses to clear users and products, and that the stored fields map cleanly. Every caller of the old method names and every import of SettingsFragment also has to move.

FridgeTest.inviteToFridge needs the import changed and its local variable renamed. It should assert that the fragment reached from R.id.invite_to_fridge is an InviteFriendsFragment. The rest of the test stays the same: the "No network" toast with no connection, Carol being invited once the network is back, and MyFoodFragment being shown afterwards.